The key-mapping switch in ScreenCanvas uses raw numbers such as 50, 52, 53, 54 and 56 for the numeric keypad keys. These are hard to read and easy to get wrong. The cases should name the keys they mean, with no change in behavior.

Right now ScreenCanvas maps keypad codes to game actions with bare integer cases. 50 goes to Canvas.UP, 52 to LEFT, 53 to FIRE, 54 to RIGHT and 56 to DOWN. Only the trailing comments say which digit each number stands for. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as those same character codes. Switching to them changes nothing at runtime but lets the compiler and the reader confirm the mapping. The right-hand side already uses Canvas.UP and friends, so this makes the switch consistent. The existing comments can stay as a quick hint.

The same kind of cleanup applies in PuzzleGameScreen. There the literal game-action values 1, 2, 5, 6 and 8 become Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and that file needs a Canvas import. I leave the soft-key codes -6 and -7 alone, since Canvas has no standard constants for them. A test should check that pressing 2, 4, 5, 6 and 8 still gives the same game actions as before.